Each time a folder list or a file list is opened, the app builds a fresh image loader for thumbnails. Each loader keeps its own threads and memory cache for good, so reopening lists keeps piling them up. Reopened lists should reuse the loader built the first time.

Right now the CommonListAdapter constructor builds a new Picasso through Picasso.Builder on the application context, with a VideoRequestHandler added, and stores it in an instance field. FolderAdapter does the same. A Picasso instance keeps a dispatcher thread and its own cache, and nothing shuts these down. So every adapter construction, which happens whenever a list is shown, leaves another loader alive. Building it on the application context doesn't help, because the loader itself is what accumulates.

I'll make the field static and build the instance only when it is still null. That way each adapter class creates one loader, the first time it is needed. Sharing a single loader across both classes would need a new shared holder, which is more than this calls for. Later adapters still create a VideoRequestHandler, but only the first one ends up registered. That is probably fine, since the handler appears stateless, though I should check. FolderAdapter gets the same treatment, with its null check inside a lock on the class.

The test should construct each adapter twice under Robolectric. It then counts "Picasso-Dispatcher" threads and asserts that the count grows by at most two.